In the chat message list, a video link message can show the wrong preview. Rows are recycled, and a Vimeo or YouTube preview that finishes loading after the row has been reused for another message gets drawn onto that other message. A leftover image tag and a hidden message text from an earlier message can also carry over. Each row should show only its own message's preview and state, even when scrolling fast.

Right now the view holder's fill method sets `isAgent` and the text views. Then, for message types 50 and 51, it starts `WebUtils.makeVideoServiceLoadPreviewRequest` with an anonymous listener. When the listener fires it calls `setVimeoData` or `setYoutubeData` without checking anything. The Vimeo error path does the same through an empty `Videos`. Because RecyclerView reuses holders, a slow response for the old message can arrive after the holder has been filled with a new one, and it writes the old preview into the new row. Also, only the attachment branch touches `attachmentImageView`'s tag. In the non-attachment branch the tag from an earlier bind is left as it was. `messageTextView` visibility is not reset either, and a previous preview may have changed it.

The simplest fix is to store the message the holder is currently bound to in a field set on every fill, next to `isAgent`. At the top of each callback, compare it to the message the listener captured, and return if it no longer matches. I use reference identity because the callback has to belong to this exact bind. I prefer this to cancelling requests because I don't know whether `WebUtils` exposes cancellation. In the non-attachment branch I also clear the attachment tag, and in the video branch I make the message text visible again before the request starts. I leave `onErrorYoutube` as it is, since it does nothing to the row.

A test should bind a holder to message A, rebind it to message B, and then deliver A's Vimeo, YouTube and Vimeo-error callbacks. B's row must stay unchanged, and a callback for B must still apply.